The message view code in BaseMessageView has stray Java-style trailing semicolons, on the onTouchEvent override and on the errorText.onLayoutWrap call. They are noise and draw linter warnings. Clean them up so the file reads as idiomatic Kotlin, with no change in behaviour.

BaseMessageView has two statements that end in a semicolon. One is the expression-bodied onTouchEvent, which returns clickHandler.onTouchEvent(event) or falls back to super.onTouchEvent(event). The other is the onLayoutWrap call on errorText inside the showInfo branch. Kotlin does not need these terminators. They compile the same, but they stand out against the rest of the file and trip style checks. I am taking out just the semicolons. I leave the expressions, the short-circuit order of the touch handling, and the error strip layout arithmetic exactly as they are.

Similar idiomatic Kotlin cleanups are going into the presenter and the screen class at the same time, so the style stays the same across the module. Since nothing changes at runtime, no new test is needed. Building and running the existing suite should be enough. It might also be worth scanning the rest of this file for any further stray semicolons.